The social beans mask a missing display name through several different top-level helpers, and the app core now exposes masking only through AppHelper.maskString. The blacklist bean's fallback should keep showing the masked account, or an empty string, through the shared helper, in line with the other beans.

SocialBlackBean's display name prefers the friend alias, then the user name, and otherwise returns userInfo?.account?.maskMiddle(3, 4), with a null account giving an empty string. The other beans reach the same fallback through mask or maskMiddle, and they are all moving to AppHelper.maskString(3, 4, ...) with the account as the last argument. maskMiddle probably isn't available any more once the utilities are grouped under AppHelper. The fix is to import AppHelper and pass the account, using an empty string when it is null.

One edge case: a null account used to skip masking through the safe call and give "" directly, but it now passes "" into maskString. A test should pin down that maskString(3, 4, "") returns an empty string, so the comment's promise of an empty, never-null result still holds. It should also check that alias and name still win over the masked account, and that a blank alias or name falls through.